The celebrity reminder dialog code calls Glide and the utilcode ThreadUtils helper through short, unclear names such as `b`, `e_2`, `f_2` and `t0`. These names probably do not match the libraries' published API, so the code is hard to read and may not build against the real dependencies. The image loading and delayed-dismiss logic should go through the libraries' documented public API. Behaviour must stay exactly the same: bitmap sizing with a placeholder, GIFs held stopped on arrival, and the jump button dismissing the dialog after its delay.

Today `CelebrityReminderManager` has a suspend helper that wraps an image request in `suspendCancellableCoroutine`. It loads `model ?: ""` as a bitmap with an optional placeholder. It logs on `onLoadFailed`, and in `onResourceReady` it reads the bitmap's width and height to produce the `Float` it returns. `loadGif` and `loadGifJump` load `data` as a `GifDrawable`, and `loadGifJump` stops the GIF before putting it on the `ImageView`. The jump button's click listener starts `jumpGif` when `dialogJumpDynamicPicUrl` is present. It then schedules a block that dismisses the dialog and invokes `clickButtonCallback` with `CLICK_JUMP_CONTROL` after 1000 ms. All of this goes through identifiers like `b.E`, `m()`, `p()`, `g`, `y`, `h1`, `e_2`, `f_2` and `ThreadUtils.t0`, whose meaning is unclear.

I can work out what each call must be from the shape of the chain and the callbacks. `b.E(context)` is the request-manager entry point, so it becomes `Glide.with`. `m()` is paired with a `Bitmap` target, so it is `asBitmap()`. `p()` is paired with `GifDrawable` targets, so it is `asGif()`. `g` takes the model, so it is `load`, and `y` takes a `Drawable?`, so it is `placeholder`. `h1` takes the target, so it is `into`. The target base class has `onLoadFailed` and an `onResourceReady(resource, transition)` override whose second parameter is `in T`. That fits `CustomTarget` together with `Transition`. `t0` takes a runnable and a delay, so it is `ThreadUtils.runOnUiThreadDelayed`, which keeps the dismiss on the main thread where it belongs.

I prefer this over adding type aliases or thin wrapper functions around the unclear names. Wrappers would leave the call sites just as unreadable, and they would still depend on those names resolving at all. One thing I need to check is that `CustomTarget` makes `onLoadCleared` abstract. Each anonymous target in this file must already override it, or the code won't compile. I should also confirm that `SimpleTarget` wasn't intended instead. Nothing else in the chain changes: the null-to-empty-string fallback, the placeholder being nullable, and the 1000 ms delay all stay as they are.

For verification, the file should build against the real Glide and utilcode versions. A test of the suspend helper should show that it still resumes with a ratio derived from the bitmap's width and height, and that the failure path still logs. The GIF loaders should still deliver a stopped `GifDrawable` to the view. Clicking jump with a dynamic picture URL should dismiss the dialog and fire the callback with `CLICK_JUMP_CONTROL` only after the delay. Other call sites of these libraries elsewhere in the project probably need a look for the same naming.